The question file cache mishandles ids whose folders nest inside a shorter id's folder: 1234 lives at 123/4. Clearing the cache without removing questions stops at 123, so 1234 keeps stale datasets, variable hashes and question info. The list of not-yet-marked questions misses nested ids too. On non-Windows systems it misses every id, because path separators are left in the string it parses. Clearing should reach every question, and the unmarked list should be correct on every platform. Reading cache files should also stop leaving files open.

Right now clearCacheIterateFolders walks down the cache tree until it finds a folder holding question.json. It clears that folder and does not go any further. The question folder path is built from the id's digits, so question 1234 sits under 123 as 123/4. After clearing 123, the walk never visits 4. Calling clearCache with removeQuestionDtos false then leaves 1234's .ds, .var and .qi files in place, and later reads serve stale data. loadNotCalculatedIDs has the same early stop, so nested unmarked ids are never reported.

loadNotCalculatedIDs has two more faults. It rebuilds the id by stripping the absolute path of getCachePath(""), not the school's path, even though loadNotMarkedQuestionIds passes in the school. It also removes only backslashes. On a system that uses forward slashes the leftover separators make Integer.parseInt throw, the exception is swallowed, and the id is dropped. I'll pass the school down and strip both kinds of separator. For the descent, I'll let both walkers continue into subfolders after handling a question folder, instead of returning early.

Continuing the descent changes what deletion with removeQuestionDtos true should do. FileUtils.deleteDirectory on the question folder also removes every nested question folder, including question.json and marked.txt that belong to other ids. I'll make that branch delete only the plain files of the folder, then try qPath.delete(), which succeeds only when the folder is already empty. A nested id's folder survives its parent's clearing and is handled in its own turn. One catch: the folder being walked may be gone after it is cleared. So before descending, the walker checks folder.isDirectory() again rather than assuming the folder still exists. With nesting, the parent folder can probably be left behind empty, because its delete runs before the child's. That is worth a look, but the files themselves are gone.

There is also a handle leak. Every read uses Files.lines, which returns a stream backed by an open file, and none of those streams is closed. The dataset reader opens two. Open handles can keep files from being deleted on some platforms, which matters now that clearing deletes file by file. The code already joins lines with "\n", so switching to Files.readAllLines with String.join keeps the resulting text unchanged. The trailing newline is still dropped, and the empty-file check becomes isEmpty() on the list. A stream closed with try-with-resources would also work, but readAllLines is shorter, and these cache files are small enough that reading them whole is fine. After this, the Collectors import is probably unused and can go.

I'll also update the Javadoc of both walkers, which currently describe the stop-at-first-question behaviour. loadNotCalculatedIDs now takes the school, and loadNotMarkedQuestionIds is its only caller shown, so that call has to change. A search for other callers is still needed.

The test should build nesting on purpose. Cache render DTOs and datasets for 123 and 1234 through the real QuestionFileCache, then call clearCache("", false). The dataset for 1234 must come back null, which shows the walk reached the nested folder. Its render DTO must still load, which shows question.json was kept. The existing test that clears everything with clearQuestion=true and expects folder 11 to vanish should keep passing, and a small helper that makes an empty QuestionRenderDTO with a given id keeps the setup short.